The point test list binding class does not line up with the data binding library or with the code that uses it. It extends the base binding through unclear short names (k, d, b, and methods like a(), c(), e()). It also lacks overrides that the base class requires, so it cannot build against the real library. Its public field names also differ from what the fragment code expects: back, title, nextStep, the changeTab/normalTab/uncheckedTab containers, their labels and indicators, and topLayout. The class should extend the library's real binding base, expose those field names, and compile alongside the other binding classes being brought in line.

Right now the class extends a base type named k, takes a component of type d, and keeps its include table in a field of type b. In the constructor it calls a(...) to map the views into a 19-slot array and a(view) to tag the root. It overrides c() and b() as the pending check and the execute step, and its own markDirty() sets the flags to 1 and calls e(). It is unclear what those one-letter names refer to. They do not match the public API of android.databinding, which calls these things ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. The neighbouring bindings for bad order visit, appointment and the new sa ait introduce screen are moving to those same real names, so this one has to follow.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither, so it would not compile once it extends the real type. The layout has no variables and no observable fields. Both methods should just return false: no variable is accepted and no field change triggers a rebind. markDirty becomes invalidateAll, which is the name callers and the base class expect. Its body stays the same: set the flags to 1 under the lock, then ask for a rebind.

The field names are the other half. The fragment code expects back, title and nextStep rather than backImage, titleText and nextText, and topLayout for the slot-1 background. The tab naming shifts in a way I have to watch. Today changeTab, normalTab and uncheckedTab are the CheckedTextView labels, while the RelativeLayout containers are the ...Layout fields. After the rename, the containers take the ...Tab names, the labels become changeLabel, normalLabel and uncheckedLabel, and the underline views become ...Indicator. I could keep the old names and adapt callers instead. But the other binding files in this same effort rename their fields toward what the callers use too, and the fragments are the many side. Because the ...Tab names change type from CheckedTextView to RelativeLayout, any caller still treating changeTab as checkable fails at compile time rather than silently. That is the behaviour I want.

None of the slot wiring moves. Each field keeps its index: the containers at 12, 9 and 6, the labels at 13, 10 and 7, the indicators at 14, 11 and 8, the lists at 17, 16 and 15, back at 3, title at 4, nextStep at 18, topLayout at 1, and the root at 0, whose tag is cleared. The array size of 19 and the sViewsWithIds table stay as they are. The comments that mention c() and e() need updating to the new method names so they do not point at methods that no longer exist.

Other things depend on this. Every caller of the old field names and of markDirty needs a look, probably in the point test list fragment and any adapter setup that touches these lists or labels. The factory path that calls bind with a component also needs its parameter type changed to DataBindingComponent, as the constructor's does.

A test should inflate the layout, bind it, and check a few things. Each renamed field should be non-null and of its declared type, and changeTab should be a RelativeLayout while changeLabel is a CheckedTextView. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id. bind on a view whose tag is not "layout/fragment_wk_point_test_list_0" should still throw.